The border-change undoable action no longer compiles: the selection and cell-position APIs it calls have been renamed. The cell lookup and the position's column accessor need to match the new names. Border apply and undo must keep behaving exactly as they do now.

The action walks the range and fetches each cell through getSelection().getCell(position, true, sheetIndex). It skips any cell where that call returns null, so those cells get no entry and undo() leaves them untouched. In undo it rebuilds a one-cell CellRange3 from each recorded CellPosition3 by reading its row and col fields. The selection method is now loadCell, with the same arguments, and CellPosition3 exposes column instead of col. The sibling actions move the same way: ColumnBordersChangeAction, ColumnWrapAction, ColumnNumberFormatAction and CellRangeNumberFormatAction all switch getCell to loadCell. So this file has to follow, or the build breaks.

I am only renaming here. The true flag stays, as does the null-skip behaviour and the per-cell restore using each cell's own saved borders. I am not adding a wrapper that keeps the old names, because every caller is moving to the new API. Other renames appear elsewhere, such as toRange and getActiveSheetIndex. These probably don't touch this file, but I still need to check for any further use of the old names here. A test should apply borders to a range with some cells missing, undo, and confirm that only the recorded cells get their original borders back.